The startup test only checks that a fresh install goes from the splash screen to the login screen after the delay. It never checks that the app registers for push notifications on first launch. If the GCM registration breaks, nothing in the test suite notices, and new users quietly get no notifications. The test should cover registration and confirm that the device token and the notification flag are saved in preferences.

Right now freshInstallGoesFromSplashToLogin runs the splash, lets 2900 ms pass, asserts that no activity has started, lets another 100 ms pass, and expects LoginActivity. Push registration is probably kicked off while the splash is showing. It goes through GCMRegistrar and ends up in GCMIntentService, which gets the registration id and writes it to the shared preferences. None of that is checked. Under Robolectric a started service does not run by itself. So I take the next started service from the shadow application, check that its component is GCMIntentService, and drive it myself with Robolectric.buildService(...).create().startCommand(0, 1). Then the splash timing assertions run unchanged.

Writing the token may happen off the main thread, so I poll with waitFor on the has_token preference rather than asserting right after login starts. Once that is set, the test pins down three things. GCMRegistrar.getRegistrationId(app) is not empty. The same value is stored under device_token. is_notify is true. has_token being set is what the waitFor itself covers. I rename the test to say that it also registers for push. The new assertEquals, assertFalse and assertTrue imports come with the assertions. This probably depends on AppTestBase providing prefs and waitFor and on a GCM stub that returns a registration id, which I still need to check.